Several names in the app are misleading. The location savers in the application class take parameters called x and y, and their doc has to explain which one is latitude. The logged-in user id getter is called getUserId_2, which says nothing about what it returns. A few locals elsewhere are named wrongly too: a duplicate flag called canAdd, and an upload-options array called logoutResource. I want names that say what the values are, with no change in behaviour.

Today saveLocation and saveAddress take doubles named x and y and write them under the "latitude"/"longitude" and "spreadlatitude"/"spreadlongitude" keys. The only thing tying x to latitude is a doc comment. I'll rename the parameters to latitude and longitude and trim that part of the comment. I'll keep the note that resetLocation writes "0" and that values are stored as strings. The pref keys stay exactly as they are, so stored data is untouched. Both methods are static and only their parameter names change, so callers need no edits.

getUserId_2 only reads "userId" from prefs. I'm renaming it to getLoginUserId rather than adding a new method and keeping the old one, because a leftover getUserId_2 would keep the confusion alive. Every caller has to move in the same step: the splash screen, the home presenter and fragment, chat, publish, message, feedback, personal and others. I'll search the project so none is missed. While I'm in those files I'll fix the misleading locals. canAdd in rmHasMsg actually means the chat is already listed, so it becomes alreadyListed and the logic stays the same. logoutResource becomes uploadImgItems, and imgSchema becomes imgPath. Tests only need to confirm the build compiles and that the saved prefs keys and values are unchanged.